A goods item that has no module IDs breaks the detail page. If its module ID list is missing or empty, tapping preview should open no preview and leave the page open. The preview-visibility lookup for such an item should fall back to matching by goods ID, so that users can still enter the game from the detail page.

Right now the preview click handler reads `detailBean.getModuleIDList()` and calls `isEmpty()` on it directly. The comment there states that the code assumes the list is non-null. When the goods JSON leaves out `moduleIDList`, the list is probably null, and the tap crashes instead of doing nothing. I'll add a null check so that a null list behaves like an empty one: no preview and no report, and the page stays open. While I'm in this handler, I'll read `getPreviewShowSubscribe()` from the already available `detailConfigBean`. Going back through `EshopConfigManager3` again isn't needed.

In the extend-config loop, `config.getModuleID().equals(moduleId)` compares against a moduleId that may be empty or null for these goods. I want the module branch to be taken only when `moduleId` is non-empty, checked with `TextUtils.isEmpty`, so the loop falls through to the goods-ID comparison. `config.getGoodsID()` can still be null for some entries, which is worth a look later. A test should cover a goods item with no `moduleIDList` and one with `[]`. For the first, tapping preview must not call preview and must leave the detail page open, and for the second the Go button must still unlock and finish.